Calling addTimeStampRequest on a fresh SecurityConfiguration fails unless some other security action has already been configured, because it assumes an annotator already exists. It should work on its own, like the other actions, so callers need not order their calls carefully.

Right now addTimeStampRequest rejects a negative TTL and then writes the TTL straight into securityAnnotator. Its javadoc states a precondition that an annotator must already exist. When the request is the first thing configured, securityAnnotator is probably still null, so the call likely ends in a NullPointerException instead of setting up a timestamp. The cause is that nothing here creates the handler and annotator on demand.

I will keep the negative-TTL check first. After it, if currentSendHandler is null, I call makeNewHandlerNAnnotator. That is the same helper the class appears to use to create both objects together, which keeps the handler and annotator in step. I will also drop the precondition sentence from the javadoc. Whether other add methods guard the same way still needs a look. A test should call addTimeStampRequest on a new instance and expect no exception and a stored TTL. A second test should confirm that a negative TTL still throws before any handler is created.